Monitor output prints decimal numbers according to the JVM's default locale. On hosts with a German or French locale, for example, 12.5 comes out as "12,5". The collector expects a dot as the decimal separator, so these values get misparsed or break fields. The output should always use a dot, whatever the locale.

The helper in cm_windows_networkdelay_stats builds a DecimalFormat with the pattern "###.###" and nothing else. That constructor takes its symbols from the default locale. The pattern keeps at most three decimals and drops trailing zeros, but the separator it actually emits is whatever the locale defines, and in many European locales that is a comma. The same fmtDouble idiom appears across many monitors and model classes, including the Kubernetes, Nginx, MongoDB, Redis, Etcd, Coherence and Solr ones. They all need the same fix, and probably files I haven't gone through yet too.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. That fixes the separator without changing the pattern's rounding or its no-grouping behaviour. I'd rather not set Locale.setDefault globally, because that would change behaviour elsewhere in the JVM. The existing try/catch fallback to "0.0" can stay as it is.

A test should run under a comma-decimal default locale such as GERMANY and check that 1.23456 formats to "1.235".